The contacts search view model no longer builds. The shared contact cache is now reached as a plain object rather than through an instance accessor, and its load time, change time and contact list are read through getter calls instead of properties. The phone-number helper's normalising function has also been renamed. Search should compile and behave exactly as it does today: it skips identical queries only when the cache has not loaded or changed since the last run, and it shows one row per distinct number.

Today the view model holds ContactCache.instance and reads lastLoadTime, lastChangeTime and contacts as properties. To make sure the cache is loaded before searching, it calls getContactsOrReload(false). For phone numbers it calls PhoneNumbers.normalizeNumber. All of these now fail to compile, because ContactCache is used as a singleton object and exposes getLastLoadTime(), getLastChangeTime() and getContacts(...). The other view models that use the cache, such as favorites, the contacts fragment and add-favorite, are being moved to the same getter form, so this file has to follow.

The fix is mechanical. I point repository at ContactCache itself and replace the property reads with the getter calls. The load step becomes getContacts(false), and the later read becomes getContacts(). I still need to check in the cache that the no-argument form returns the already loaded list without forcing a reload, and that it can return null, since the NoResults fallback depends on that. The normalising call becomes PhoneNumbers.normalize. It keeps the nullable result, so a number that cannot be normalised is still skipped.

Behaviour should not shift. lastSyncTime is still the larger of the load time and the change time, and a query is skipped only when it matches the one on display and that value has not moved. Cancellation still returns null, so liveData stays untouched. Deduplication still records both the raw number and the normalised number. A test should cover three things. A repeated query with an unchanged cache must not run again. A bumped change time must make it rerun. Two formats of the same number must give a single row.